Switching between the main tabs of the home screen does not preserve what each tab was showing: coming back to a tab probably reloads it and loses its scroll position and loaded content. The main tabs should keep their state while the user moves between them, as the browse screen's inner tabs already do. The selected tab should stay highlighted and the toolbar menu should match the visible tab.

MainActivity hosts its main tabs in frm_container, and the tab handlers probably swap fragments into it in a way that rebuilds each tab whenever it is chosen. FragmentBrowse already keeps its own tabs added and only shows or hides them, so I'll follow that pattern instead of tuning the replace flow. I'll keep the current fragment and the highlighted tab view as fields on the activity, and add a single helper that adds a fragment the first time, hides the current one and shows the chosen one, moves the bg_fill background from the old tab view to the new one, and calls invalidateOptionsMenu so the Search and filter items can follow the active tab.

On the very first call nothing is active yet, so the fragment is only added and nothing is hidden. Tapping the tab that is already active skips the transactions but still refreshes the highlight and the menu. I use commitNow so isAdded is accurate on the next call. The tab click handlers still need to go through this helper, and I need to check what happens on activity recreation, when the fields start out null while the fragment manager restores the old fragments. A test should confirm that returning to a tab keeps its state, that only one tab fragment is visible, and that the highlight moves with the selection.